The signature image tool, and the image, signature-curve and checkmark tools alongside it, are full of downcasts. Almost every read or write of a tool's content or template first casts it to the concrete content or template class, even though each tool only ever holds its own kind. This makes the code noisy and hard to read. It also means a wrong type only shows up as a failure at runtime. The properties classes should expose content and templates under their concrete types, so the tools read them directly and the compiler checks the types. Behaviour must not change.

Today SignatureImageTool reaches into its properties almost everywhere through a cast. Examples are `((SignatureImageToolContent) getProperties().content).dateStamp` and `((SignatureToolTemplate) getProperties().getTemplate()).height`. This happens in the constructor that takes an Operation, in both factory methods, in `fill`, in the size normalisation, in the date stamp methods and in the URL getter. `getProperties()` already returns SignatureImageToolProperties. The casts are needed only because the content field and `getTemplate()` are declared with a general base type rather than the concrete one. The same pattern appears in ImageTool, SignatureCurveTool and CheckmarkTool.

The root cause is in the properties hierarchy, not in the tools. I plan to have each concrete properties class carry its content and template types. That is probably done by making the base properties class generic over content and template, with SignatureImageToolProperties binding them to SignatureImageToolContent and SignatureToolTemplate. Once the field and getters are typed that way, every cast in this file is redundant and I can drop it. I still need to check that `content` and `getContent()` return the same typed value, because the file uses both. I also need to check that `createNewContent()`, used by CheckmarkTool, builds the right subtype.

One alternative is a private helper in each tool, such as a `content()` method that does the cast once. That would tidy the call sites, but the unchecked cast would stay, and the helper would be repeated in every tool. Another is to leave the casts in place. Neither lets the compiler reject a wrong content type. Typing the properties fixes all the tools at once and removes a category of runtime ClassCastException, so I prefer it. The constructor taking an Operation still casts `operations.properties` to the raw Properties. That boundary comes from outside, so I keep that cast and its comment. The field accesses after it become uncast.

Behaviour must stay exactly as it is. In `normalizeSize` the order is content height and width first when positive, then the template's when positive, otherwise 0. The cap of MAX_HEIGHT_FROM_GALLERY is lowered to the template height only when the tool is fillable and that height is above 0 and below the cap. All of these comparisons carry over unchanged. The null guards in `getDate`, `getUrl` and `removeDateStamp` stay as they are, so a missing content still returns "" or null. I am not changing which paths dereference content without a guard. One of these is the `dateStamp != null` check in `updateDateStamp`, and it keeps its current shape.

Beyond this file, ImageTool, SignatureCurveTool and CheckmarkTool need the same cleanup. That includes their `fill` methods, the offset centring in ImageTool, the size fallback and draw area in SignatureCurveTool, and the colour and size logic in CheckmarkTool. Any other subclasses of the properties base also have to declare their type parameters, or they will not compile. Code that swaps a tool's content for a different subtype, such as deserialisation or generic tool handling, needs a look. With typed fields it must build the correct subtype.

Compiling is the main check, since any wrong type now fails at build time. For behaviour, tests should pin down a few cases. `fill` should copy the template's x, y, width and height into the content. `normalizeSize` should prefer the content size, fall back to the template, and respect the smaller template cap for fillable tools. `getDate` should return "" when content is null. `setDate` followed by `removeDateStamp` should leave dateStamp as "". The two factory methods should still fill url, id, imageId and the coordinates as before.